If a user opens the priority list for a circuit and leaves the screen before the turns to reorder have loaded, the late backend reply can crash the app or show an error toast. Leaving early should pass quietly, with no crash and no message.

The priority list screen asks the backend for a circuit's turns when it opens. Probably the reply handler touches the fragment's view binding or context, or shows a toast when something fails. If the user navigates away, here to the support screen, before the reply arrives, the view is already destroyed. Handling the reply then throws, or raises an error message the user never asked about. The fix is to drop the result, or cancel the request, once the view lifecycle has ended. That is better than catching the exception, because the screen that would use the result is gone. Whether the fix belongs in the fragment or in a shared loading helper still needs a look.

The test holds the lock on `backend.db` so the answer can only come after leaving the screen. It opens the list with `isCurrentCircuit` false, moves to `supportFragment`, then releases the lock and runs `Host.runUntil`. A default uncaught-exception handler collects any crash and is restored afterwards. The test asserts that no crash was collected and that no toast was shown.